The location upload method builds its request body with locals called jSONArray, jSONArray2, jSONObject2, jSONObject3, qcsLocation2 and jSONObject4. jSONObject4 is not even a JSON object: it is the serialized string. These names say nothing about what each value holds. That makes it easy to mix up the regular location list and the navigation list when reading or editing the method. I want the locals renamed so each says what it carries: a position entry, a navigation entry, either array, the navigation location, or the final body string. The JSON sent to the server and the upload behaviour must not change at all.

The method walks a list of Pair<QcsLocation, QcsLocation>. For each non-null pair it builds a JSON object from the first location and always appends it to one array, even when the first is null and the object stays empty. It builds a second JSON object only when pair.second is non-null and appends that to another array. The two arrays go into the body under "locations" and "naviLocations", next to "rid" and the top-level "status". The body is then serialized and passed to uploadLocation together with the offline flag.

The logic is fine, but the names hide it. jSONArray and jSONArray2 differ only by a digit, yet one feeds "locations" and the other "naviLocations". Their indexes do not line up, because the navigation array skips pairs whose second is null. jSONObject2 versus jSONObject3 and qcsLocation versus qcsLocation2 carry the same ambiguity. The worst one is jSONObject4, which holds the result of toString() and is a String, not a JSONObject. Anyone changing which fields go into which list has to trace every variable back to its put call to be sure they are editing the right one.

So I will rename only. The arrays become locationArray and naviLocationArray, and the per-pair objects become locationJson and naviLocationJson. The second location becomes naviLocation, and the serialized string becomes body. I keep qcsLocation for the first element because it already reads as "the position". I also leave the outer jSONObject alone for now, since it is declared earlier in the method and a rename there would reach further than this cleanup needs.

The two field-filling blocks look as if they could become small helper methods. Each is guarded by its own PatchProxy.isSupport and accessDispatch call, with a fixed identifier string and an objArr holding the target object and the location. Moving those blocks into helpers would change how the guards are arranged, and I don't want to touch them in a readability pass. The objArr2, objArr3 and changeQuickRedirect locals therefore keep their names and their contents. Only the values placed inside the arrays get the new names, and those values are the same objects as before.

Every rename has to be applied everywhere the old name appears. That covers both put chains with all their keys, the null check on the navigation location, both array appends, the two top-level puts, and the uploadLocation argument. A missed occurrence would either fail to compile or, worse, point at the wrong variable if two names were ever swapped. I will check the pairing carefully: locationArray with "locations", naviLocationArray with "naviLocations". The JSON keys themselves ("longitude", "timeStamp", "sdk", "external" and the rest) stay exactly as written. The first location still carries errorNo, provider and external, which the navigation entry does not.

A test should assert that the serialized body is byte-for-byte the same for a fixed input. The input should mix a null pair, a pair with a null first, a pair with a null second, and a fully populated pair. The test should pin down several things. A null pair contributes to neither array. A null first still adds an empty object to "locations". A null second adds nothing to "naviLocations". The second argument to uploadLocation is still 1 when the driver is not working and 0 otherwise. The lastFixTime and lastProvider tracking inside the loop is untouched, but the same input should confirm it too.